On the guest home screen, scrolling to load more tasks does not add new items: every request fetches the same first page, and fetched results never reach the list. Also, after picking a city, the header shows the current city instead of the chosen one. Paging and the city label should work.

In GuestFragmentHome the load-more path calls Task.getAllList with an empty HashMap, so the page index is never sent and the server probably returns the first page every time. The handler that receives the extra results checks that moreTaskList has entries, then calls taskAdapter.setTasks(taskList) without ever merging moreTaskList into taskList. The adapter gets back the list it already had. I'll build a params map with "page" set from pageIndex before the call. In the handler, I'll append moreTaskList to taskList before handing it to the adapter, rather than handing the adapter moreTaskList, because the adapter has to keep the earlier pages.

The city label is a separate slip in the same class. It abbreviates currentCity, where it should use selectedCity. An empty moreTaskList still takes the existing else branch. A test should check that page N is requested with page=N, that the list grows by the returned count, and that the label follows the selected city.